The duration-adding helper used to compute poll and alert delays in the coroutines is still reached through an unclear placeholder class name. That makes the delay arithmetic hard to read and review. It should be called through a descriptive name, with behaviour left exactly as it is.

In CannedMessageCoroutine, when findAlert returns null, the code turns pollInterval into a delay. It builds one duration from the seconds part and one from the nanoseconds part, and passes both to zd0.a_2.b, which probably sums them into a long. TtsPollingCoroutine does the same for ALERT_DELAY and for its own poll interval. The name a_2 says nothing about the class's job, so a reader can't tell that this step combines durations. The fix is a rename that gives the class a name describing duration arithmetic. I keep the method b and the tm.a_2 M/L calls as they are, so the computed value doesn't change.

Because this is a rename, every reference to zd0.a_2 across the project has to move with it, including both TtsPollingCoroutine sites. Any import or leftover reference still needs checking. Nothing about behaviour changes, so the build compiling is the main check. A test could still pin down that the delay for a given pollInterval, seconds plus nanos, stays the same, and that the attempt counter is still saved before suspending.